The ML Kit scene analyzer is supposed to react when the device's network connection changes, but the handler that wires it up casts the lazily provided component to a generic view-model host and observes a generic view-model property. The observer never hears about connectivity, so the analyzer cannot respond when the network comes or goes. The analyzer's own members have also been renamed to match the shared component base API, so the handler no longer lines up with it. The wiring should follow the real network-connected state, and the handler should keep building against the analyzer.

AnalyzerTaskHandler is a Function1 that switches on a case index. Case 0 merges detected labels into the analyzer's per-index SparseArray, keeping the best instance and counting through the `lock` int map. Case 1 receives the lazily resolved component, casts it to ViewModelHost and calls observeProperty with ViewModelKeys.PROPERTY_KEY and a PropertyObserver(7, analyzer). Case 2 handles module availability: it logs at debug or warn level using the analyzer's name, either calls onModuleInstalled(false) or installModule(), and then marks MediaAnalyzerEvents.IS_READY true whatever the outcome.

The problem is in case 1. The analyzer wants to hear about the network-connected state, probably because installing the labeling module needs the network. The object it is given and the key it watches belong to a generic view-model host, though, so the callback tracks the wrong thing. I cast to NetworkManager instead and observe NetworkManager.PROP_IS_NETWORK_CONNECTED. The observer and the observeProperty call through BaseComponent stay as they are. I could keep the ViewModelHost type and just swap the key, but that would leave the cast disagreeing with what the lazy holder actually resolves. How the analyzer declares that holder, and which class it passes, still needs a look so the cast holds at runtime. Otherwise case 1 fails with a ClassCastException the first time the component resolves.

The other edits follow from the analyzer's members being aligned with the shared component API. The label SparseArray is now called `properties`, getName() becomes getComponentName(), and setupState becomes setProperty. MediaAnalyzerEvents.IS_READY is passed as a PropertyKey, and AnalyzerFailureListener needs the same renames, including typing its local IS_READY as app.property.PropertyKey. I keep behaviour the same otherwise. The log levels and messages stay, and IS_READY is still set true both after a successful availability check and in the failure listener, so an analyzer that starts an install is still reported ready. The other call sites of the analyzer's old member names need checking so nothing still refers to them.

A test should drive case 1 with a network component and confirm the observer is registered under the network-connected key. Flipping that property should then reach PropertyObserver case 7. For case 2, the test should check that both the available and unavailable paths end with IS_READY set to true and call the correct install method. Case 0 is worth a regression check: duplicate label indices should still keep the most confident instance in `properties`, and the count in `lock` should be updated.